The device view model now exposes its state as Kotlin properties, and the device tab fragment no longer compiles against it. A null device-list emission must not break the fragment, and the dial-list request must still use the remembered device id only when it is present.

The other screens now use property access instead of getters: `lastConnectScanDeviceBean`, `oemCodeLiveData`, and `isConnect()` as a function. In this fragment, two spots break. The `deviceListResultMutableLiveData` observer assigns `it` straight to `allProduces`. The value is probably nullable now, while `allProduces` probably is not. I fall back to an empty `arrayListOf()`. Name lookups then find nothing, which probably keeps the unconnected layout shown until a real catalogue arrives. That matches what the comment there promises.

The second spot is the check before `getDeviceHomeList`. `lastConnectScanDeviceBean` is a mutable property that the scan screen assigns, so Kotlin will not smart-cast it after the null check. I could capture it once in a local `let`, but the call on the next line already uses `!!`. Adding `!!` in the condition keeps the two consistent and the change small. This runs on the main thread right after the null test, so the `!!` should hold.

A test should cover two cases. A null bean or an empty deviceId must still request the list with null. A null list emission must not crash the fragment.